After a night-mode change, for example picking dark mode in the settings, Android recreates the open screens. The test host keeps tracking the old, destroyed instances. Going back from the settings and tapping the home tab then does not work as it does in the app, and the main screen should be in dark mode. Tests need the host to follow the recreated activities.

In AppHost, `controllers` maps each activity to its controller, and `activities` and `stopped` also track activities. When Android recreates an activity, the controller's `get()` now returns the new instance, but the map key and the list and set entries still point at the old, destroyed one. So `destroyFinished` runs its `isFinishing && !isDestroyed` filter over stale objects. The old instance is already destroyed and is skipped. The new instance is finishing but is never found, so it is never paused, stopped or destroyed, and the screen stack goes wrong after a back press.

At the start of `destroyFinished`, I plan to find the entries whose key is not, by identity, the controller's current activity. I will re-key each one and swap the new instance into `activities` at the old instance's position. The new instance enters `stopped` only if the old one was there. I copy the entries with `toList` before changing the map. Placing this in `destroyFinished` means the finishing check below it already sees the live instances. It probably assumes the old instance is still in `activities`, because `indexOf` would give -1 otherwise. That needs a look.

A test should pick dark mode, go back from the settings, tap the home tab and check three things: no error dialog activity appears, Home is visible, and the main screen uses dark resources.